In the luxury address picker, the China region list drills into deeper levels through the ordinary region list instead of the luxury one. A code 101 reply also shows an empty page rather than ending the pick. Every level should come from the luxury region list, and the selection should complete.

For mark 11, getAddressList probably sends only the first level to the luxury endpoint and lets deeper levels (typeLevel != 0) fall through to the generic region call. The existing test encodes this by answering the second tap on "regionlist". Mixing the two lists risks parent ids that belong to the other data set. Short-circuiting mark 11 to luxuryAddressList at every level keeps the whole drill-down on one source. In luxuryAddressAreaList, code 101 currently sets NODATA at any level, so a leaf can never be reached. I'll handle 101 like an empty 100. Any other code should fail the page, so that reload asks for the same level again rather than leaving the dialog dismissed over a stale list.

The test should answer "luxuryregionlist" at each step. It should assert that the deeper request sends parent_id "5", which is probably the id of the row tapped first. A 101 reply at the leaf should then finish the activity with a result the caller receives.